Several places in the trading UI and order placement ask a session whether it is "authenticated" when they really want to know whether the account is in hedge (two-sided) position mode. The name misleads readers and makes the hedge versus one-way logic hard to follow. The abstract session contract should expose hedge mode under its real name, and every caller should ask that question directly. The outcome should be clearer code, with buttons, capacities, prices and order parameters behaving exactly as they do now.

Right now `TradingSession` declares `isAuthenticated()` as abstract, and `AccountDataSync` implements it by returning `hedgeMode.get()`. There is also a convenience `isHedgeMode()` that simply delegates to `isAuthenticated()`. In this panel, the direction button's visibility, the percentage selection in `selectPercent`, the max-available check, and the price side choice all test `wallet.isAuthenticated() && shortMode.get()`. In hedge mode that pairing means the `percentLong` toggle picks buy or sell capacity, or ASK or BID. The comments say "authenticated", which hides what the logic really depends on.

I want one method with the true meaning, not an alias sitting on top of a misleading name. So I make `isHedgeMode()` the abstract method, drop the delegating default and `isAuthenticated()`, and rename the override in `AccountDataSync`. Keeping both names would leave two ways to ask the same thing, and they could drift apart. Once the old abstract method is gone, every call site has to change or the build breaks, and that helps me find them all. In this file there are four call sites. The others are in `OrderButtonsPanel`, `BybitOrderPlacer` (one-way versus hedge position index, leverage label, order cost), `MarginLeveragePanel`, and the `isPaused()` guard in `AccountDataSync`. Any further implementers of `TradingSession` probably exist in files I haven't touched yet and need the rename too. I also update the comments that say "authenticated" so they say hedge mode or one-way mode.

This is a pure rename, so behaviour must not change. Every condition keeps the same shape, including the `isPaused()` OR-branch in the price lookup and the button visibility. A test should pin this down. With hedge mode and short mode on, `percentLong` should select between buy and sell capacity and between ASK and BID. With hedge mode off and the wallet not paused, the direction button should stay hidden and the price should fall back to MID.